The Dagger factory for SelfMentionDriverInfoModel declares its repository manager dependency with an unclear type, `j` from `com.jess.arms.d`, and its sibling model factories do the same. That name says nothing about what is injected and does not match the repository manager interface the framework exposes, `IRepositoryManager`. All these factories should declare that interface, so the wiring is readable and builds against the library as it stands, while model construction and injection behave as before.

Right now SelfMentionDriverInfoModel_Factory stores a `Provider<j>` for the repository manager, next to providers for `Gson` and `Application`. It takes that provider in its constructor and in the static `create` method, and `newSelfMentionDriverInfoModel` accepts a bare `j` and passes it to the model's constructor. What `j` actually is remains unclear. Every other dependency of the factory is declared with a readable type, `Gson` or `Application`, so this one dependency is the odd one out.

The fix is to use `IRepositoryManager` from `com.jess.arms.integration` everywhere `j` appears now: the import, the field, the constructor, `create`, and `newSelfMentionDriverInfoModel`. I could keep `j` and add an alias or adapter around it, but that would leave the confusing name in place and add indirection for nothing. The sibling factories (PurchaseDetailOfferModel, PurchaseReleaseSuccessModel, PurchaseReleaseEntrustmentModel, ScanModel, SharedEDemandManagementModel and others) have the same problem, so they need the same edit, or the component wiring will not agree. I still need to confirm that SelfMentionDriverInfoModel's constructor and the Dagger module that supplies the repository manager both use `IRepositoryManager`. If they don't, this file won't compile.

Behaviour should not change. The doc comment still holds: the instance from `newSelfMentionDriverInfoModel` keeps `mGson` and `mApplication` null until they are injected separately. A test should check that the factory builds with an `IRepositoryManager` provider and that the model gets that manager. It should also check that the models produced through `get()` are fully injected, and that `newSelfMentionDriverInfoModel` still leaves both fields null.